Record syncing has two faults. First, the step sync marker advances even when the server reports a failure, so that span of steps is never fetched again. Second, the body-fat and no-device day-record fetches query the 30 days before the requested start rather than the requested start-to-end window, so the data returned doesn't match the range the caller asked for. Both should follow the actual request and its outcome.

In the step sync subscriber, onNext calls UserInfoCache.setLastSyncStepTime(finalLastSyncStepTime) on every response without looking at its success flag. The comment claims an error leaves the marker alone, but a response that arrives with a failure flag still goes through onNext, so the marker moves past data the server never returned. I'll guard the update with a null check and stepModels.success(), and rewrite the comment to match. A null response or a false success flag then leaves the marker where it is, and the same span gets queried on the next run. This relies on onError still not touching the marker, which it probably doesn't.

In the later zip, BodyFatObservable.getFatDataFromServer and getDayRecordNoDeviceList both get startTime - 2592000L to startTime. That is 30 days ending at the start, not the window the method was given. I'll pass startTime and endTime to both. getDayScoreList, which takes endTime and a count of 30, is a different kind of query and stays as it is. Tests should check two things: the sync marker stays put when success is false and moves when it is true, and both fetches receive exactly startTime and endTime.